The expert community jobs test signs in on the login page by copying the whole mock-URS login sequence that the shared test base already has. The copy can drift from the base's version. The test should reuse the common sign-in path and still deliver the result to that page's own presenter.

Right now signInOnLoginPage posts the account and password to the mock server's login/mail endpoint. It builds a LoginResult from the returned token and reflectively calls LoginHelper.onUrsSuccess with TYPE_EMAIL. AppTestBase.signIn does the same steps, except that it invokes onUrsSuccess on a fresh LoginHelper(top, null). The login page test needs the result on the page's own presenter, because the page only finishes when its own helper sees the success. The two copies differ only in which helper receives the result.

I plan to add a signIn overload in AppTestBase that takes a LoginHelper. The existing no-argument signIn will delegate to it with a new LoginHelper(top, null), so its callers behave as before. The login page test then passes field(page, "presenter") cast to LoginHelper. Making the base method reach into an activity itself would tie it to the login page's field name, so I'm not doing that. The test should still check that the page is a LoginActivity, and that it is finishing once sign-in completes.